The currency spinner adapter only accepts a plain list of CurrencyDT. Screens whose currency lists are typed as a subclass, such as card-less withdrawal currencies, cannot reuse the shared currency spinner. I want the same adapter to display those lists directly, without copying them first.

Right now currencySpinnerListAdapter keeps a final List<CurrencyDT> and its constructor demands exactly that type. Java generics are invariant, so a List of a CurrencyDT subclass is rejected at compile time. CardBenfCurListDT now extends CurrencyDT, but its lists still won't fit. I could copy each list into a new ArrayList<CurrencyDT> at every call site, but that duplicates work and leaves the data detached from the source list. Widening the field and constructor to List<? extends CurrencyDT> is the narrow fix.

The adapter only reads from data, so the wildcard costs nothing. The existing arraylist field stays ArrayList<CurrencyDT>, and I need to check that anything copying data into it still compiles. Adding from a covariant source should be fine. Callers passing List<CurrencyDT> keep working unchanged. A test should build the adapter from a subclass list and confirm that the item count and items match it.